Toasts shown from fragments built on BaseFragmentForVP, for example a confirmation right before opening another screen, should keep the full short duration instead of being cut off when the fragment pauses. The fragment should still keep hold of the last toast it showed, so cleanup can reach it later.

Right now showToast builds a Toast with Toast.LENGTH_SHORT and shows it without storing it, so the `toast` field is never set by this method. The onPause override cancels `toast` when it is non-null, so it only ever affects toasts that other code might assign to the field. If I only store the new Toast in `toast`, onPause would begin cancelling every message the moment the fragment pauses. That is exactly when a user is most likely to need the message, for instance right after an action that opens another screen.

So I will assign the field in showToast and drop the onPause override entirely, rather than keep a cancel that now fights the wanted behaviour. onDestroy stays. It probably cancels `toast` at teardown, but I still need to check that it does and that no subclass relies on the pause-time cancel. The null checks on context and s stay the same, so nothing is stored when either is missing. If toasts are shown back to back, only the last one is kept in the field. A test should show a toast, pause the fragment, and check that it was not cancelled. It should also check that a null string leaves `toast` unset.